The home-leave values in the option settings should still be read from the unit after the user has changed something in the detail screen, such as raising the temperature. Today only a fresh session is exercised. A write that left stale values behind would go unnoticed.

The current test in OptionSettingFragmentTest builds AirconScreens and a cooling HomeLeaveModeEntity (tempRule 29.0, tempSetting 27.0, airFlow 2). It installs them with setModel(PREMIUM, cooling), goes straight to openOptions and inspects the accordion. That proves the values come from the unit only when nothing has been sent to it first. The risk I want covered is the path where a control write from the detail screen happens first. After it, the options could show state the app assembled itself instead of what the unit reports. The list-row test is getting a similar treatment for run and stop.

I extend this test rather than adding a separate one, because the existing assertions stay the same and only the route to them changes. I also rename it to say so. Before openOptions, the test opens the detail, presses tempUpBtn and waits with AirconScreens.settle. The wait needs both conditions: unitPresetTemp equals 25.5 and the progress dialog is gone. That way the write has finished and nothing is racing the options screen. The 25.5 target probably depends on the preset that setModel starts from, so that needs a check.